After the phone reboots, the step counter starts again from zero, and the steps counted before shutdown are carried into whatever hour comes next. That hour's history row then shows far too many steps. Pre-reboot steps should stay with the hour that ended.

In SensorListener, the saved PREVIOUS_STEPS value (and its in-memory copy oldPrvSteps) holds what the counter had reached before a reboot. When a reading arrives in a new hour, the else branch saves CURRENT_HOUR, CURRENT_DATE and a fresh PRV_STEPS, but it leaves PREVIOUS_STEPS alone. The new hour's count is probably worked out with that stale offset still in it, so the 1200 pre-reboot steps land in the next hour. I will clear PREVIOUS_STEPS and oldPrvSteps in that same branch. Clearing both keeps the stored value and the live field in step, and a later restart cannot bring the old total back.

The test seeds PREVIOUS_STEPS with 1200 and PRV_STEPS with 0, then starts the service. It sets CURRENT_HOUR one hour ahead, wrapping at 24, so the first reading counts as a new hour. After readings of 10 and 30, it checks for exactly one row holding 20 steps, with none of the 1200.